The search and detail tests leave two behaviours unchecked. First, nothing covers a search submitted while the device is offline. The app should show the "no internet connection" alert and stay where it is, without opening a results screen. Second, the test for counting a view only once per user is weak. After the first report, the server's points table already holds a record, so a repeat report could be swallowed by the server and the test would still pass. We need tests that fail if the app itself reports a view twice or searches while offline.

Today the only way the tests drive a search is the `search(text)` helper. It expands the toolbar's search action, sets the query with submit, idles the main looper, then looks up the `SearchFragment` tagged with the query and waits for its progress bar to go away. That last part assumes a results fragment always appears. An offline search must not produce one, so `search` cannot be reused there: the lookup would give null and the wait would fail. I'll split the typing-and-submitting part into its own static helper. `search` will call it and keep the fragment lookup and wait, so existing tests behave as before.

For the offline case, I get the `ConnectivityManager` from the activity and use its Robolectric shadow to set the active network info to null. That is probably what the app checks before searching, but I should confirm the check reads the active network info and not some other API. Then I submit "status". The test should pin two things. The latest `ShadowAlertDialog` must carry exactly the `R.string.internet_connection` message. No fragment tagged "status" may exist in the support fragment manager. If no dialog appears at all, `getLatestAlertDialog` returns null and the test fails with an exception, which is acceptable because it still fails.

The once-per-view test has a gap. After the first full playback, it checks that the points table has one row with user_id and video_id "1". Then it replays to the end and asserts the table still has one row. If the fake server rejects or merges duplicate user/video pairs, a second report from the app would leave the count unchanged. The test would then pass even if the app's own once-rule were broken. I'll remove that row from the server table right after the first checks, and assert zero rows after the replay. Any second report the app sends will then show up as a new row.

The rest of the test plays the user's own video via `openResult(1)` and expects no point for it. Its assertion changes to zero for the same reason, since the table is empty by then. Both zero assertions run after `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so a delayed report would still be counted. No production code needs to change for this; these are test-only additions.